The ad code still routes calls through a thin `AdUtils` wrapper object whose members only forward to top-level functions and extensions: converting a MAX ad into an SDK ad, classifying a load error, building bundles, reading ad unit ids and remote booleans. The interstitial loader is one of its callers. The indirection adds noise and gives two names for each operation. I want the wrapper gone and every caller, the interstitial loader included, to use the underlying functions directly. Ad loading, showing, revenue reporting and retry backoff must behave exactly as they do now.

Today the interstitial loader's callbacks call `AdUtils.toSdkAd(ad, ad.revenue)` when revenue is reported, the ad loads, or the ad is displayed. They call `AdUtils.toSdkAd(ad)` on hidden and clicked. The retry path in `onAdLoadFailed` gets its degradation factor from `AdUtils.classifyError(error)`. Each of these `AdUtils` members does nothing but forward. `toSdkAd(ad, d)` calls `ad.toSdkAd(d)` with `d` defaulting to 0.0, and `classifyError` calls `error.classifyError()`. The object exists only as an indirection layer. Because the wrapper is being deleted outright, every caller has to move to the direct forms at the same time, or the build breaks.

In this loader I replace each call with the extension it already forwards to. That means `ad.toSdkAd(ad.revenue)` in the revenue, loaded and displayed callbacks, `ad.toSdkAd()` in hidden and clicked, and `error.classifyError()` in the failure handler. The one-argument calls depend on the extension itself defaulting its revenue argument to 0.0. The wrapper's default was 0.0, and I want to confirm the extension declares the same default so closed and clicked events still report zero revenue. Everything else in the callbacks stays as it is. That covers the unit-id change logging, the `mainHandler.post { loadAd() }` on hide, the REWARD/COMPLETE dispatch, and the backoff formula, which multiplies the degradation factor by 2^min(retryLimit, retryAttempt++) seconds and adds up to 2000 ms of jitter.

I could have kept `AdUtils` as a deprecated shim. Its members are trivial one-liners, though, and keeping both spellings is exactly the duplication I want gone. Elsewhere, the event-logging caller of `AdUtils.bundleOf` moves to `toBundle`, and the SDK settings code calls `getAdUnitIds(context)` directly. A few import aliases such as `getSetting` become the real names. I still need to check for other remaining `AdUtils.` references across the project, including other loaders, and whether anything refers to `getRemoteBoolean` through the wrapper. The extensions must be importable from this file's package, and I should check that too.

Tests should pin down that the loaded, displayed and revenue events carry `ad.revenue`, that closed and clicked carry zero revenue, and that the retry delay for a given error and attempt count matches the previous computation apart from the jitter.